The task-synchronisation controller still refers to message command codes by bare numbers such as 44018, 43990, 44017, 44077, 44030 and 44031, both when registering and removing the asynchronous-result listener on TaskAsynCommController and when building message heads. Each code is repeated in several places, and readers cannot tell what it means without a nearby comment. The wanted outcome is that every such code is referred to by its named command-code identifier from the shared constants, with behaviour unchanged. This matters because a mistyped number silently breaks add/remove pairing.

Right now several request methods in TaskSyncCommController follow the same pattern. They register TaskAsynCommController as a listener for a numeric command code, send the request, and remove that listener with the same number if the send throws or the response carries a non-zero error. The cancel-device-operation path uses 44018. The software-file compatibility check uses 43990, the slave device info request uses 44017, the memory check uses 44030, and the delete-file request uses 44031. Separately, the extended check result fetch builds its head with getMSGHead(44077). The only link between a number and its meaning is a comment or a trace string, and the trace for 43990 even calls it DC_CHECK_SOFTWARE_FILES.

The problem is not a wrong value today but fragility. Every add has one to three matching removes, sometimes a dozen lines apart and in another file as well. TaskAsynCommControllerHelper also removes the listeners for 44017, 44030 and 43990 once the asynchronous answer arrives. If one of those numbers is mistyped, the listener is never removed. Nothing catches that at compile time. Named constants make a mismatch visible when reading the code, and "find usages" shows every place a code is used.

I will use the shared command-code class in com.huawei.dc.common.consts (CMFDCCmdCode) and not declare private static finals here. The helper, TaskSrcDstVersionCheck, TaskAsynCommControllerProxy and TaskAsynCommController are all being moved to the same names. Local constants would only spread the duplication across classes. The mapping is DC_TASK_CANCEL_DEVICE_OPERATION for 44018 and DC_CHECK_SW_FILE_COMPATIBILITY for 43990. DC_GET_SLAVE_DEV_INFO stands for 44017, DC_GET_EXTEND_CHECK_RESULT for 44077, DC_CHECK_MEMORY_ON_DEVICE for 44030, and DC_DELETE_FILE_ON_DEVICE for 44031. That means adding one import and doing a mechanical replacement in the listener add/remove calls and the one getMSGHead call. Control flow, error handling and the exceptions thrown stay exactly as they are.

The main edge case is value equality. Each constant must hold exactly the number it replaces. Otherwise a listener is registered under one code and removed under another, or a request goes out with the wrong head. I need to check each constant's declared value against the old literal before I rely on it. The trace text for the 43990 path keeps its existing wording, and I am not touching log strings.

There are also places where the raw numbers survive. The sender calls for the slave-device-info, memory-check and delete-file requests still pass 44017, 44030 and 44031 as a trailing argument. I am keeping this pass to the listener registration and the message head. Those arguments are worth a look afterwards so the file stops mixing styles. Other files and the helper's remove calls are being converted in the same sweep, so each add/remove pair ends up using the same identifier on both sides.

A test should pin the constant values: DC_GET_SLAVE_DEV_INFO equals 44017, DC_CHECK_MEMORY_ON_DEVICE equals 44030, and likewise for the other four. It should also check pairing. After an error response from getSlaveDevInfo, the memory check or the delete-file request, no TaskAsynCommController listener should remain registered for that code. After a successful synchronous reply, the listener should still be present until the asynchronous handler removes it.